The launch test for a later run promises more than it checks. It is named as if the home screen refreshes after login, but it only confirms that the home fragment is attached. Its scope and name should match what it really verifies: once consent is saved, the splash skips the consent screen and goes to MainActivity.

Today the test saves "yingshizhengce" as "1" and runs the splash through splashThenNext. It then asserts that the next intent targets MainActivity. After that it goes further: it builds and shows MainActivity with buildAndShow, finds HomeNew3Fragment in R.id.fl_content, and asserts that the fragment is non-null and added. Nothing in it touches login or refreshing, so the name laterRunOpensHomeWhichRefreshesAfterLogin overstates it. Bringing up the whole MainActivity also makes a launch test depend on the home screen's setup, which other tests probably cover better.

I'll keep only the part that belongs to launching, the assertion on the intent's component class name. I'll rename the test to laterRunSkipsTheConsentAndOpensTheHome. The HomeNew3Fragment and ActivityController imports then become unused, so they go. I still need to check whether assertNotNull, assertTrue and buildAndShow are still used elsewhere in this class before touching their imports or the helper. The test should pin that saved consent leads straight to MainActivity and not to the consent screen.